The binding classes expose their bound variables, such as mMapViewModel and mMapItem, as public fields. Callers can assign them directly, which skips the setter and never schedules a rebind, so the UI silently goes stale. Writes should go through setters only, while reads stay possible.

In MapBinding2, mMapViewModel and mMapItem are public @Bindable fields. The class's own comment says that writing them directly bypasses the setters and does not schedule a rebind. Because the fields are public, nothing stops a caller from doing exactly that. The abstract setMapItem and its view-model counterpart are the only paths that notify the binding. I make both fields protected so the generated subclass can still reach them. I add nullable getters, getMapViewModel and getMapItem, so existing readers keep working. I could have deleted the warning comment and trusted callers, but narrowing visibility enforces the rule in the compiler instead.

The same pattern applies to the other binding classes, MapBinding, the pager, title, item and fragment bindings, so they change together. Any caller outside the binding's package that assigns these fields directly now fails to compile. Those callers probably need to switch to the setters, and readers need to switch to the getters. Those call sites still need a look. A test should check that each getter returns whatever the setter last stored, and null before any set.